This adapter still calls methods with unclear short names: C(...) for refreshing a row, g2() and i2() on the LinearLayoutManager, and e0(...) on the RecyclerView. Nobody reading the file can tell what they do, and they probably don't resolve against the AndroidX RecyclerView API the project builds against. The file should use the normal, readable RecyclerView and LinearLayoutManager calls. It has to keep the same behaviour: refresh the changed track row or the curator info row, and update the playing state of the visible rows.

Today the adapter calls C(position) in three places with an absolute position from getAbsoluteChildPosition. Once it is for a single track in the TRACKS section. Twice it is for child 0 of the CURATOR section, and each of these runs only when sections.indexOf returns something other than -1. From how they are used, C means "item changed". The playing-state refresh reads g2() and i2() from the LinearLayoutManager as the start and end of a range. It returns early if either is -1 or lower, or if last < start. It then calls e0(i) on the list to get each holder and checks whether it is a WelleLiaViewHolder or an UnownedTrackViewHolder. So g2 and i2 act as the first and last visible positions, and e0 as the holder lookup by position.

I'm mapping each call straight to the public method with the same meaning, rather than wrapping the odd names in helpers. The same kind of cleanup probably runs through other classes too, such as the fragments that now use getContext() and notifyItemChanged. For the range I'm using findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, because a row that is only partly on screen still needs its playing indicator updated. These methods return adapter positions, so findViewHolderForAdapterPosition is the matching lookup, not the layout-position one.

Edge cases: the existing guard for -1 and for an inverted range stays, and it still covers an empty or not-yet-laid-out list. findViewHolderForAdapterPosition can return null for a position that has no bound view. The instanceof checks already treat that as "skip". A test should check three things. Toggling playback updates only the visible holders of each type. A track update refreshes the right absolute position. A missing CURATOR section triggers no refresh.